The network watcher can only say whether a network is available, and only through an initialised instance holding a context. Other parts of the monitor need to ask, at the moment of asking, whether any network is connected and whether that connection is Wi-Fi, without holding an instance. The watcher also has no way to release the context it holds.

Today `NetworkWatcher` grabs a context from `ContextHolder` when it initialises. `isNetAvailable` returns false when that context is null. Otherwise it looks up the `ConnectivityManager`, takes the active `NetworkInfo` and checks `isConnected`. Nothing ever clears the context. Nothing answers the Wi-Fi question. Callers that only want a one-off answer probably need the watcher set up first.

I'll add `unInit` to null the context. I'll pull the manager lookup into a private static helper that takes a context and returns null for a null context or a missing manager. The instance method and two new static "realtime" checks will share it. The statics read `ContextHolder.getContext()` on every call, so they don't depend on the watcher having been initialised. The Wi-Fi check also requires `isConnected`, so a Wi-Fi network that exists but is not connected counts as false. Tests should cover a null context, a null manager and a null active network returning false, a connected mobile network (connected true, Wi-Fi false), and `isNetAvailable` returning false after `unInit`. Callers that might use the new statics still need a look.